The login screen's Java code still looks up its widgets through a resource class that belongs to one particular host game, so the SDK won't build or run inside any other game. The back button is worst: its lookup passes a theme style value instead of a view id, so it can never find the arrow. The encryption calls for the saved account file also repeat a literal placeholder key in many places. Every page of the login flow should find its widgets in any host app, and the key should be set in one shared place.

Right now `Index` finds every control with `findViewById(R.id.…)`: the account and password fields, their delete icons, the login, register, fast-login, bind and verification buttons, the terms link, the change-account row and the reset-password layout. The pages themselves come from `vc`, for example `vc.layoutFindPassword()`, so the views are built in code. The ids that builder gives the views have to be the ones the activity searches for, and a host app's `R.id` values will not match them. `setHead()` is odder still. It calls `findViewById(air.GameObvovia.R.style.AppBaseTheme)`, passing a style resource where a view id belongs, so `ivBack` will probably come back null, and the `setOnTouchListener` call right after it would fail.

The string side already goes through `CustomR.string` (the countdown text uses `CustomR.string.btn_ImmediatelyLogin` and `btn_GetAgain`), and other activities already use `CustomR.id`. So the consistent fix is to take every view id in `Index` from `CustomR.id` too, with the same names the page builder assigns. That includes a real `CustomR.id.ivBack` for the header. I could keep `R` and let each host ship matching XML ids, but that brings back the per-game coupling. `Bound` shows the same problem with its import of `air.GamePalmjoys.R`, a different game, and it gets the same treatment, using the shared names `etAccount`, `etPassword`, `ivDeleteAccount` and `ivDeletePassword` in place of its own snake_case ids. `WebVisit` moves to `pbExternalWeb`, `wvPublic` and `ivBack` as well.

For the encryption, every `epc.encrypt(…, "ENCRYPT_KEY_PLACEHOLDER")` call in the registration and login saves should read the key from `Config`, next to `Config.ACCOUNT_FILE`. Then there is one value to set, and every writer uses it. The record layout written by `pfc.writeTxt`, fields joined by "|", stays exactly as it is. Whatever reads that file back, probably `AccountSelect`, still needs a look to confirm it decrypts with the same configured key. Otherwise saved accounts would stop loading.

Several edge cases need care. `btnBind` is only present on some pages, and the direct-login builder adds it only when `showBind` is true. The existing null check on it must stay, since the lookup can legitimately fail. The register and find-password pages reuse `ivDeleteAccount` and `ivDeletePassword`, so those ids must mean the same thing on every page. The find-password builder puts `ivDeleteAccount` beside `etNewAccount`, which keeps that lookup valid. The two countdown timers look up `btnLoginFast` and `btnVerification` again on each tick while `isEnabled`, so those ids also have to resolve on the current content view. If the user has switched pages, the lookup may return null, and I should check how the timers handle that.

Besides `Index`, `Bound` and `WebVisit`, the view builder needs to cover every id referenced here: `tvDeal`, `rlResetPassword`, `etNewPassword`, `llChageAccount` and the rest. `CustomR.id` has to declare them all as distinct values. Any stray `R` import left in these classes has to go, or the SDK still won't compile outside the one host.

A test should pin down three things. First, for each page (login, direct login with and without bind, register and find password), every id `Index` asks for resolves to a non-null view of the expected type. Second, `setHead()` finds the back arrow on the pages that show a header. Third, an account written after login or registration reads back with the configured key and has the same "|"-separated field order as before.